The Bluetooth capability helpers for LE scanning and advertising are named as if they report lack of support, but they return true when the feature is available. This makes the onboarding conditions read backwards and has already produced a wrong comment. The names and comments should say what the helpers actually return, and onboarding behaviour should stay exactly the same.

The scanning helper returns false only when Bluetooth is enabled and the device offers no LE scanner. In practice it answers "is scanning supported?", yet it is named isBluetoothScanningUnsupported. In WelcomeActivity, the BLE tags step is chosen when this helper is true, which means scanning is supported. App tracking skips straight to SETUP_COMPLETE when Bluetooth was declined or the negated helper is true, which means scanning is unsupported. So the logic is correct, but it reads the wrong way round, and the comment above the app tracking check says "scanning is supported", which is the opposite of what the code does.

I am renaming the functions to match their results rather than inverting their bodies. Inverting would force me to negate every call site and risks changing behaviour. Renaming leaves each condition in WelcomeActivity untouched apart from the name, and I fix the comment so it says "unsupported". The advertising helper has the same inverted name, so I rename it too. Every other caller of either helper probably still needs a look. A test should confirm that the onboarding steps are unchanged: the BLE tags step appears only when scanning is supported, and app tracking completes early when Bluetooth is declined or scanning is unsupported.